Null checks on parameters currently call Kotlin's internal Intrinsics helper directly, so every class is tied to Kotlin's runtime internals. They should go through a single project-owned entry point for Kotlin standard-library helpers, so the dependency sits in one place and is easier to maintain. Behaviour should stay the same.

In this file the two branches of invoke, keyed on $r8$classId, each cast obj to Song. Each one calls Intrinsics.checkNotNullParameter with the value first and the name second ("song" or "sharedSong"), then calls moveSong and shows a short Toast. The same direct call to Intrinsics is spread across many classes: constructors such as ErrorResult, ApiException and VipSnapshot, plus lambdas like BlockLambda. So any change to how those checks behave means editing every one of them.

I'm routing these calls through facade.KotlinStdlib.checkNotNullParameter. Its argument order is name first, then value, so each call site swaps the two arguments. The parameter names stay as they are, and I need to make sure each name stays matched with its own value when I reorder. I add the import here. Other Intrinsics calls such as Intrinsics.areEqual in BlockLambda keep their current form. A test should pass null for each Song and check that the same exception type and parameter name come back as before. It should also check that a non-null song still reaches moveSong and shows the toast.